The limit on how many commentary windows a workspace can hold is a literal 8, written separately in two places in the commentary window controller. The Bible, dictionary and lexicon controllers repeat the same literal. We want every per-kind window cap defined once in the workspace model, so the limits stay consistent and can be changed in one place.

Today the commentary window controller counts the windows in state whose content is WorkspaceWindowContent.Commentary and stops when that count is greater than or equal to 8. It does this check twice: once on the path that goes on to commentarySyncDriverContent, and once on the path that works with the trimmed abbreviation. The Bible, dictionary and lexicon controllers hard-code the same number in their own checks. If someone raises the commentary cap, they can easily update one site and miss the other, and the two commentary paths would then disagree.

I am replacing both commentary literals with a single named constant in the workspace model package, WorkspaceMaxCommentaryWindows. The Bible, dictionary and lexicon sites get their own constants in the same package. I am not sharing one general limit, because the dictionary controller already chooses a limit per kind, and separate names let each kind change on its own. The comparison stays >=, and the count still includes hidden windows, so behavior does not change. A test should confirm that opening a commentary window when that many already exist is a no-op on both paths, and that opening one below the limit still works.